The response-handling callback that every SDK request goes through is a class called r0, and its three abstract methods are h, i and j. Anyone writing or reading a request in SwAuthManager, SwBindingManager, SwGameUpdateManager or OkhttpRequestUtil has to check the class comment to learn which method means a failed call, which means a non-200 code in the JSON body, and which carries the data. The callback and its three methods should have names that say what each one does, so request code reads correctly without that lookup. Request behaviour should not change.

Today r0<T> implements okhttp's Callback. onFailure calls h(-1, message). onResponse calls h for a non-2xx status and also for a body it cannot parse. If the body parses with "code" equal to 200, it deserialises "data" with the stored Type and passes it to j. For any other code it calls i with the code and the "msg" field, or an empty string if there is no msg. Every call goes through y1.a, which the class comment says runs it on the main thread. Nothing about this logic is wrong. The problem is that the names tell a reader nothing. In SwAuthManager the three anonymous r0 subclasses each override h, i and j. The only way to know that i means "server answered with a non-200 code" is to open the callback.

I'll rename the class to ResponseCallback and the methods to onRequestError, onCodeError and onSuccess. That follows the okhttp onFailure/onResponse style the class already implements. One option would be to leave r0 in place and add a named subclass or wrapper on top. That would leave two names for the same thing and keep the single-letter abstract methods visible to every subclass. A plain rename is cleaner, because every user is an anonymous subclass inside the SDK. I'll also rename the last parameter of the success method to code where it was type, code2 or id. In the auth and addiction-config callbacks it was called type, which shadows the local Type type passed to the constructor. That read as if the two were related, when it is really the response code.

The rename has to reach every place that names r0. In SwAuthManager that is the import and the three request sites: the edit-dialog getUserConfig call, the isCheck getUserConfig call and the getAddictionConfig call. Beyond that it covers the SwBindingManager binding-config call, the SwGameUpdateManager update check, and both OkhttpRequestUtil.c and OkhttpRequestUtil.j, whose parameter type is r0<?>. The comments that mention r0 or h, i and j by name need updating too, in the callback's own doc and in OkhttpRequestUtil's class comment. I'll leave the other single-letter helpers alone (v1, x1, y1, OkhttpRequestUtil.c and j). This change is only about the callback, and the class still dispatches through y1.a as before. I should search the project for any other subclass of r0 I haven't listed, since a missed override would stop compiling rather than fail quietly.

On edge cases, the method bodies stay exactly as they are. The isCheck branch still sends 180 on a request error, and the addiction config still ends the flow on either kind of error. Only the names change. Because each override carries @Override, any caller I miss fails to compile instead of silently losing its handler.

A test should check the mapping under the new names. An IOException should reach onRequestError with -1. A non-2xx status should reach onRequestError with that status. A malformed body should reach onRequestError. A body with code 200 should reach onSuccess with the parsed data and 200. Any other code should reach onCodeError with the msg, or an empty string when msg is missing.